Picking a sized row, such as 480x852, in the export's action-sheet quality list closes the sheet and exports, but the output is not made at that row's size or at the bitrate limit. A tapped row should produce a file of exactly the chosen dimensions.

Today QualitySelectListener.onItemClick dismisses manager.actionSheetDialog and maps the item to an export type through QualityConfirmListener.exportTypeOf. For type -2 it calls manager.onCustomClick, and for other types of 0 or more it exports through the VIP check. Nothing tells VideoSettingController what resolution or bitrate the row stands for, so the export probably keeps whatever settings were there before. The titled dialog's Export button, in QualityConfirmListener, needs the same fix, and that fix also handles type 8, the under-10M row, with bitRateVideos.

For types 4 through 7 I set the row's item.width and item.height on VideoSettingController and set the bitrate to bitRateLimit, before the export branch. I keep this inside the listener instead of moving it into the shared export path, to mirror the confirm listener. I leave type 8 out, since the sheet's handling of it is not part of this. The test should tap the 480x852 row and probe the output file for 480x852.